The clue follow-up add screen is written against single-letter members and a popup builder type whose names are unclear: `b` for the host activity, `n()` and `q` for navigation, and `a_2.a_3` for the popup builder. Its lifecycle hooks do not match the fragment base class either. Sibling screens are being moved to the readable fragment and popup APIs, and this screen needs to follow so it builds and behaves the same. Nothing the user sees should change: the details still load on first display, the close button still goes back, and the dry-method popup and help image still work.

Right now this fragment uses `b` as its Context everywhere: the layout manager, the divider decoration, every `ApiObserver`, the BGA photo picker builder, the image gallery, the browser intent and the popup. Navigation goes through `n()` on close and a method reference `this::q` for the delayed back after the dry-method flow. The popup comes from `a_2.a_3`, imported from `e.j.b`. The first load is in `onFragmentFirstVisible`, and the deferred back is in `onResumeRefresh`. These names tell the reader nothing, and they no longer match what the other fragments in this group are moving to.

The cause is the shared move to named APIs. In the related screens, `AddOrEditHoodCleanFragment`, `StoreTreeFragment` and `AccountApplyOffFragment`, `b` becomes `_mActivity`, `n()` becomes `pop()`, the lazy hook becomes `onLazyInitView`, the visibility hook becomes `onSupportVisible`, and the popup builder becomes `XPopup.Builder` from `com.lxj.xpopup.XPopup`. The base class probably exposes those names now, so this fragment has to use the same ones or it stops compiling against it. I'll confirm on `BaseBarFragment` that `_mActivity`, `pop()`, `handleBack()`, `onLazyInitView` and `onSupportVisible` are the members actually provided.

I'm renaming in place and not adding local aliases or wrapper methods that keep the old letters around. A shim would only hide the mismatch, and the sibling fragments already settled on direct use of the named members. Every `b` becomes `_mActivity`, `n()` becomes `pop()`, and both references to `this::q` become `this::handleBack`: the one in `onSupportVisible` and the one passed to `DryMethodPopupView`. The builder calls `b(false)`, `a(false)` and `a(popupView)` keep their current short names on `XPopup.Builder`. Whether those names are right is unclear to me, so I'll check them against the builder class rather than guess at readable replacements.

The lifecycle swap is where behaviour could drift. `onLazyInitView` has to fire once, on the first display, just as `onFragmentFirstVisible` did, so `loadClueDetail` doesn't run twice. `onSupportVisible` may fire on more occasions than `onResumeRefresh`, for example when a fragment above is popped. The body is still gated on `isDryClose` and still posts with a 500 ms delay, so it only does anything once that flag is set. I'll still check where `isDryClose` gets set, to make sure no extra visibility event triggers an early back.

Nothing else in this file needs logic changes. The field-list request with `pageType` "3", the `isInternal` "0" flag on the add request, the photo upload and the application-source submit with "003" all keep their parameters and only swap the Context argument. The remaining callbacks on this class still carry short names, such as the nine-photo `a(...)` override. They depend on the interface this class implements and stay as they are for now, though the interface rename seen in other fragments may reach this class later.

A test should check four things. `loadClueDetail` is triggered exactly once when the fragment first becomes visible. The close button pops the fragment. With `isDryClose` set, becoming visible calls `handleBack` after the delay, and with it unset it does nothing. Showing the dry-method popup builds it with the activity as Context and passes `handleBack` as the back action. A compile of the module, along with the other migrated fragments, is the first gate, because any leftover reference to the old members will fail there.